The ad-loading runnables keep their `AdApplication` reference in a field and constructor parameter called `activity`, even though it is the application object and not an Activity. That name misleads anyone who reads or maintains the loaders. Rename it throughout the loader classes so the code says what the object is. Behaviour must stay exactly the same.

In this runnable and its siblings, the code reaches the shared state through `this.loader.activity`. That state is `offerSources`, `readFileText`, `downloadImage` and `getApplicationContext`. The field is declared on `ConfigLoader` as `final AdApplication activity`. `AppListFetcher` and `ConfigJsonLoader` hold their own `activity` field of the same type. The object is an `AdApplication`, so "activity" suggests a lifecycle and a scope that it does not have. I am renaming it to `app`. It is short and matches the type. The job is purely a rename: no logic, ordering or threading changes. For example, the `instanceof GameApplication` check on `getApplicationContext()` stays the same.

Because `ConfigLoader.activity` is package-visible, every runnable that reads it through `loader` must switch at the same moment. That covers `AppsJsonLoader`, `ApkListLoader`, `ImageListLoader` and `AppListLoader`, or the package will not compile. The constructor parameters in `AppListFetcher`, `ConfigJsonLoader` and `ConfigLoader` get renamed as well, to stay consistent. Other code may still touch `.activity` on these loaders, so I'll search the project for it. No new test is needed. A clean build, plus the existing loader tests if there are any, shows that nothing changed.